ConfigUtils has two failures. Storing properties to a bare relative file name, with no directory part, fails because the code assumes the file has a parent directory. Reading an array value with a primitive element type such as int.class does not return usable boxed values. Both calls should just work, since callers naturally write them that way.

In `store`, the first step calls `file.getParentFile().exists()`. For a `File` built from a plain name like "x.properties", `getParentFile()` returns null, so the call throws a NullPointerException before anything is written. Resolving through `getAbsoluteFile()` first always yields a real parent, usually the working directory, and the existing `mkdirs` logic then works unchanged.

In `arrayValue`, the typed overload builds the result with `Array.newInstance(type, ...)`. With `int.class` that creates an `int[]`, which cannot be cast to `T[]`, so it fails. Asking callers to always pass wrapper classes would push the burden onto them. I will map `int.class` to `Integer.class` and `boolean.class` to `Boolean.class` when allocating the array. The per-element conversion probably already copes with the primitive types, but that still needs a check. Other primitives stay unmapped for now.

Tests should store and load using a bare file name, deleting the file afterwards, and should read the "sizes" array with `int.class` and expect `Integer` 1, 2, 3.